The loan settlement screen and the loan comparison screen each carry their own copy of the same setup. Each sets up the action bar, sets the title from the drawer list, binds the loan amount, interest rate and period fields, and fills the period spinner with the default selection. The copies have already started to drift, for example in small comment differences. Any fix to the shared inputs has to be made twice. The shared setup should live in one place so both screens behave identically. Each screen should keep its own layout, icon, title and result fields.

Right now LoanSettlementFragment extends Fragment and does everything itself. In onAttach it stores the activity and creates a CarLoanCalculatorFragment for input checks. In onCreateView it turns on home-as-up, sets the ic_settlement icon, inflates loan_settlement, and sets the title from nav_drawer_items at position 5. It then finds loadamount, interestrate and periodmonth, fills the spinner from the planets array, and selects index 4. Interleaved with those it binds its own paid, monthly, rebate and settlement views. LoanComparisonFragment holds an almost line-for-line copy, including the same onAttach, with position 1, loan_comparison and ic_comparison. That duplication is the whole problem.

My plan is to move the shared part into LoanComparisonFragment as a protected createLoanView that takes the inflater, container, layout id, drawer position and icon id. I'll widen loadamount, interestrate and periodmonth from private to protected, and make LoanSettlementFragment extend LoanComparisonFragment. The settlement screen can then drop its own onAttach, since it inherits mactivity, rootView and clc. It can also drop its private copies of the three shared fields and keep only paid, monthly, rebate and settlement. A separate abstract base class would be cleaner in theory. But the comparison fragment already owns exactly these fields and the onAttach, so letting settlement inherit from it is the smaller move. The cost is an odd is-a relationship, which I accept for now.

There is one subtlety. The settlement fragment overrides onCreateView and never calls super, so the comparison wiring for btn_compare never runs against loan_settlement. That matters because that layout probably has no such button. createLoanView returns the view rather than assigning rootView, and each subclass assigns it. The settlement click handler still reads the inherited loadamount, interestrate and periodmonth. The spinner must still be set up before any click, which it is, because createLoanView runs first. Several imports become unused here: ActionBar, Activity, Fragment, ArrayAdapter and Spinner.

To test this, open the settlement screen and confirm the icon and the drawer title at position 5. The spinner should default to index 4. Entering 50000 at 2.5% over 60 months with 12 paid should still give 937.50 monthly, 4016.39 rebate and 40983.61 to settle. The comparison screen should keep its title at position 1 and its compare behaviour.